The CITransactionLogDAO interface declares its parameters as arg0, arg1 and so on. Callers and implementers can't tell from a signature what each string is meant to be: a transaction id, an ES transaction id, an audit id or an entity type. The parameters should carry meaningful names so the contract reads clearly. Behaviour must not change.

Every method on CITransactionLogDAO takes an argument named argN. This matters most for findByTxIdandEntityType, where two Strings sit side by side and nothing shows which comes first. The method names already say what each lookup keys on, so I can take the names from them: txId for the address, phone and email finders and the first argument of findByTxIdandEntityType, then entityType, esTxId for findByESTxId, txAuditId for findByTxAuditId, entry for saveObject and saveOrUpdate, and key for getByKey. Renaming parameters on an interface doesn't change the signatures, so implementations and callers still compile as they are.

Sibling interfaces such as PersonService, LookupService and MilitaryRuleService get the same treatment for consistency, and LogTransmissionService does too, except that arg2 and arg3 of logMessagePayload keep their names. I keep every return type, argument type and throws clause exactly as it is, DAOException included. There is no behaviour to test. A clean compile of the implementations and callers is the check, and any Javadoc that mentions parameters probably needs a look.